In GiftSendLayout, the loop that builds the page-indicator dots names its layout parameters `params1`. The name says nothing about its purpose and makes the code harder to read. The variable should have a clear, descriptive name, with the dots behaving exactly as before.

The loop runs once per page up to `totalPageCount`. Each pass creates an ImageView, builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and margins of 11, 14, 11, 14, sets the `dotNormal` bitmap, and adds the view to `dotsLayout`. The first dot is then switched to `dotSelect` when there is at least one page. The only problem is that the params local is called `params1`. The numeric suffix hints at a sibling `params2` that doesn't exist here, and it hides that these are the dot's params.

I'm renaming it to `dotParams`, which matches the `dots` array and `dotsLayout`. The variable is local to the loop body, so every use sits in those few lines and nothing outside the loop is affected. Behavior is unchanged, so no new test is needed. Existing rendering of the dots should stay identical, including the margins and the selected first dot.